The verify screen has a result line that should show the server's message after a business-licence lookup, green when the lookup succeeds. Its binding receives that view but does not keep it, so nothing can write to the line. The result line must be reachable so the outcome is visible.

Today the TextPanelBinding constructor takes seven views and stores six as public final fields. The otherText argument is accepted and then dropped, as the class comment says. No binding variable drives that view, and the abstract setText covers only what subclasses wire up. So code holding the binding has no handle on the free result line. LicenseObserver needs that handle: on a successful response it writes resp.getMessage() to binding.tvVerifyResult and colours it with R.color.color_green.

I'll add a public final TextView named tvVerifyResult, assign otherText to it in the constructor, and update the class comment. I use that name, not otherText, because the observer reads it under that name, and it probably matches the view's id in the layout. The alternative is for the fragment to look the view up from the root each time, but that spreads the view id into callers when the binding already has the view. A test should build the binding with seven distinct views and check that tvVerifyResult is the very instance passed as otherText. It should also check that the other six fields stay as they were, and that a successful response sets the message and green colour on that view.